Submitted feedback loses every space the user typed, so "希望 增加 夜间模式" reaches the server as "希望增加夜间模式". Feedback should be sent exactly as typed, while text made only of spaces is still refused with the "不能仅输入空格" dialog.

In the post button's onClick, the text from feedbackText is passed through replace(" ", ""), and that value is written back into temp. The same variable does two jobs. It is tested with StringUtils.isEmpty to catch space-only input, and it probably also becomes the content placed into the JsonObject conditions. So the stripping meant only for the blank check also mangles the real message by removing every space between words. Tabs and newlines are left alone either way.

The smallest fix is to put the stripped string in its own variable, withoutSpaces, for the emptiness check only, and leave temp untouched for sending. I could switch the check to trim(), but that handles other whitespace differently and would change which inputs are refused. Keeping the same replace call keeps the rejection rule exactly as it is. The FeedbackActivityTest expectation and its class comment need updating. The test should assert that the stored content keeps its internal spaces, and the blank-input refusal should stay covered.